Row views in the product list adapter still get their Context from the host's oddly named getActivity2() accessor. The other adapters and pages are moving to the standard getActivity() call, and this one should match so the codebase relies on one consistent accessor for the activity.

Right now getView in ProductListAdapter2 builds a fresh LinearLayout and TextView for every row. Both get their Context from this.view.host.getActivity2(). Elsewhere in the app the same pattern is switching to getActivity(). In MarketDetailPage the controller field also changes from MainController to MiddleController. If this adapter keeps calling getActivity2(), it will disagree with the rest and could stop compiling once that accessor is retired. I still need to check what type view.host is and whether it exposes getActivity().

The fix is narrow. Both constructor calls in getView should use getActivity() and nothing else. The orientation and gravity values, the text colour of -1, and the pixel text size from getDimen(4) stay exactly as they are. I won't tidy the magic numbers or add convertView reuse here, because that would mix behaviour work into a rename. A test should check that getView still returns a horizontal row with white text built against the host activity's Context.